The serial-port manager does not compile against the rest of the framework. It registers a project-close listener and a port event listener by names that don't match the serial package's classes. Those classes are package-private, and it uses an old listener interface. The manager needs to wire up correctly so that ports close and callbacks are released when the project closes.

Today ProjectCloseHandler is a package-private final class in the serial package and implements ProjectListener. SerialPortManager sits in a different package, registers a ProjectCloseListener with WDProjet.ajouterEcouteurFermeture, and attaches a PortEventListener to each SerialPort. The project's close hook expects WDAbstractProjet.IEcouteurFermetureProjet, so the handler has to implement that interface to be accepted there. Since the manager lives in another package, the handler must also be public. I'll import SerialPortManager into the handler so it can reach the shared ports and callbacks tables on close. Those tables need to be public and typed as HashMap<String, CommPort> and HashMap<String, WDCallback>.

I prefer making the existing serial classes public over moving them next to the manager, because PortEventDispatcher gets the same treatment. In the dispatcher I'll also point its calls at the manager's real helpers, indexToEventMask and parsePortNumber. Javadoc references have to follow the interface rename. A test should check that closing the project closes every opened port and clears the callbacks map. It should also cover the case where that map is still null.